When a record of key type 0 has a record key whose length is not 86, the update request encrypts the record data with a freshly generated key but still sends the record's old key as record_key. The server then holds data it cannot decrypt with the stored key. The record_key sent must always be the key the data was actually encrypted with.

In the update loop, each record's JSON gets a record_uid. For records whose key type in recordUpdateNeededDAO is 0, the code uses a local recordKey scoped to that branch. When the record's key length is not 86, that local gets a freshly generated key, which is probably what recordKeyEncrypter uses to encrypt the data sent as version 2. Outside the branch, though, record_key is built from dataKeyEncrypter.encrypt(record.getRecordKey()). So whenever a new key is generated, the data and the key sent with it disagree.

I'll declare recordKey before the branch, initialized from record.getRecordKey(). The branch reassigns it only when it generates a new key, and record_key is then encrypted from that variable. For other key types, and for type-0 keys that keep their original, the key sent is still the one read from the record. The alternative is to write the new key back onto the record, but that reaches beyond this request, so I'll keep the change local. A test should pin down that for a type-0 record with a non-86-length key, the record_key decrypted with the data key opens the data field. It should also check that a type-0 record with an 86-length key, and a non-zero type, still send the record's own key.